The account-job tests for password login, register, one-key register and one-key login all need an account that already exists on the test server and is logged in on the device as the current user. The shared test base has no way to set that up today. Each test would have to wire the register and login calls and their callbacks inline, which adds noise and makes it hard to see what a test is checking. What is wanted is a short, reusable way for a test to start from "this account exists and is signed in here." It should fail clearly if setup does not succeed.

The abstract base, SdkTestCase, starts and stops a server around each test. It has an await helper that runs the main looper until a condition holds, because requests answer on other threads. Beyond that it offers nothing for preparing accounts. The new AccountJobsTest begins most cases with an account that is registered and logged in. Examples are "alice"/"secret1" and "taken" for the duplicate-register case. Writing register and login calls with their own callbacks in every test would repeat itself and bury the intent.

I'll add a small recording callback that implements UnionCallBack<T>. It stores "ok" on success and the message on failure in a CopyOnWriteArrayList, because the answer comes on another thread. Its await blocks through the existing static await and returns the first outcome. A user(account, password) builder makes the UserInfo. signIn registers through UnionSDK.getInstance().regist, then logs in through new AccountManager().login(app, ...), asserting "ok" for each. I go straight to AccountManager rather than UnionSDK.login so that no login screens open. Screen flow stays the tests' own job. The test checks that this leaves "cur" set in UserDao and a non-empty access_token, but only after its own UI login. Whether signIn by itself sets both probably still needs a look.

Returning the failure message rather than a boolean lets a failed setup assert show the server's reason. Tests should pin down that signIn succeeds for a fresh account. Later UI steps should then see that account as existing: a correct password reaches the game, and re-registering the same name reports the account already exists.